When an order's status changes, the prompt in the base activity is built wrongly: the status-changed title and content strings end up as the two button labels, and the app name sits in the title slot. The prompt should show that title and content as its title and message. Alongside this, the base activity should report each lifecycle step to the pre-API-14 lifecycle listeners through the shared lifecycle plumbing. The "locate again" prompt should name the stored address and set its buttons in the dialog's negative/positive terms. Back handling should be callable from outside the activity.

Today BaseActivity forwards every lifecycle callback (create, start, resume, pause, save state, stop, destroy) to ActivityTracker, guarded by ActivityTrackerRegistry.enabled. Each forward uses the tracker's own short names, such as onCreate and onPause. The new ActivityLifecycleDispatcher keeps a list of ActivityLifecycleListener objects and hands each step to them. It takes a snapshot of that list under the lock, so a listener that registers during a dispatch does not break the loop. Its methods follow the Application.ActivityLifecycleCallbacks names: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed.

I'll route all seven overrides to the dispatcher and guard each one with ActivityTrackerRegistry.needsDispatch. I won't keep the old tracker as a second path: that would report each step twice. The placement relative to the super calls stays as it is. Dispatch happens after super in every override, including onDestroy, which still cancels the "VolleyPatterns" requests first when cancelableRequests is set. The registry still needs a look to confirm that needsDispatch is only set when the platform cannot deliver these callbacks itself, meaning before API 14. Otherwise listeners would receive each event twice.

The order-status dialog is the real user-visible bug. The code puts dialog_order_status_changed_title into leftButtonText and dialog_order_status_changed_content into rightButtonText, and uses app_name as the title. So the user sees the explanation squeezed into buttons. CommonDialogFragment.DialogParams has a title and a message, and the fix is to fill those two. I'll leave the button texts unset so the dialog falls back to its defaults. I still need to check what those defaults are, because onItemChosen handles this tag and reads the order id from the dialog arguments. The tag "dialog_order_status_changed" and the notifyTargetFragment = false setting stay the same.

The "locate again" prompt has the same kind of problem. CommonDialogFragment now describes its buttons as a left negative button (-2) and a right positive button (-1). The button fields should therefore be negativeText and positiveText, not left and right. I'll assign them to match where they sit, with dialog_locate_again_title on the negative side and dialog_locate_again_ok on the positive side. The message uses the stored location's address rather than city. It still falls back to dialog_locate_again_content when that value is null, and otherwise uses dialog_locate_again_content_format. The surrounding logic is unchanged. The prompt only appears when the app returns from the background, and TshenbianLifeApp.backgroundTimestamp is reset to 0 before the prompt is built.

Two smaller adjustments come with this. The relogin path (which == -2 on "dialog_relogin") calls TmpLoginRequest.send(). The request classes probably now expose execute(), the way PostOrderDetailTask is started, so I'll call that. handleBackPress becomes public so code outside the activity can use the same sliding-menu-aware back logic. This could be fragments or helpers that only hold an activity reference. It stays final.

For tests, I want to check several things. The order-status dialog's params should carry the two status strings as title and message, with the order id still in its arguments. The locate-again params should have the address-based message and the right negative and positive texts, including the null-address fallback. With the dispatch flag on, a registered listener should receive each lifecycle step exactly once and in order. With the flag off, it should receive nothing.